The goal progress widget and the other home-screen widgets no longer compile against the shared widget data layer: they ask for goals and per-widget colour overrides under helper names it does not provide. They should read the Flutter-written goals and each widget's colours through one consistent interface, and show them again.

Right now the goal progress provider builds its RemoteViews and fetches the widget's selected goal ids. It then loads every goal with `loadGoals` and that widget's colour overrides with `loadColorOverrides`. From the full goal list it keeps the selected ids in order, at most five. The shared `WidgetDataManager` reads goals from the `flutter.widget_goals` array in FlutterSharedPreferences and keys per-widget settings as `widget_<appWidgetId>_<name>`. It exposes `loadAllGoals` and `getGoalColors`, not the old names. I could add alias methods for the old names. I would rather move every call site onto the manager's own names so there is a single vocabulary. That also covers the task and quadrant factories and the UDO List config activity.

The selection logic stays as it is. Ids with no matching goal drop out through `mapNotNull`, and the `take(5)` cap holds. I still need to check that whatever `getGoalColors` returns fits how `overrides` is used later in this function. A test should pin down four things: selected goals render in selection order, a missing id is skipped, no more than five appear, and overrides come only from this widget's own id.